The key-ordering test only checks a hand-built generic map passed to Bencode.write. It should instead confirm that a real KRPC error message encodes with sorted keys, since that is what goes on the wire. Separately, MagnetLoader.fetch should not be public.

Right now bencodeSortsKeysAndRejectsCutStrings builds a MapValue with "t" inserted before "e" and checks that Bencode.write puts "e" first. That proves the generic writer sorts keys. It does not prove that an encoded DHT message comes out in canonical order, and that message is what peers actually parse. I want the assertion to go through KrpcError.encode with an Output wrapping the buffer. The error should carry transaction "aa", code 201 and message "error". The expected bytes are then the full dictionary d1:eli201e5:errore1:t2:aa1:y1:ee. This pins the e, t, y key order, the list shape of the error field (integer code, then message string), and the "e" type marker. The address and the 20-byte id passed to the constructor should not show up in the output. The cut-string half of the test stays as it is.

I am also making MagnetLoader.fetch private, so the continuation-based wrapper that calls it becomes the only entry point. I still need to check whether any other code, tests included, calls fetch directly.